Cancelling an event registration updates the join button the user tapped, but it is unclear whether the list row itself still shows the registered state when it binds again. The row should show "立即报名" again right after cancelling, without a refilter or refresh. Otherwise the list contradicts the button.

The two cancellation tests tap the join button and wait. They then check that the button's own text reads "立即报名". After that they either refilter to "本周" or refresh the list and check the row again. That later check only proves that fresh data from the server is right. It says nothing about the row the adapter binds again in between, and that row could still show the old "registered" text because stale state may be held in the item. So I want an assertion placed between the click and the refilter or refresh.

In each test I look up the row again through the `row` helper, by TITLE/IMAX in one and by NAME/WEEK in the other. I then read its JOIN view, or item_activity_for_offline_join_status, and expect "立即报名". The message "the row bound again" tells this failure apart from the server-side check that follows. The adapter probably needs to update the item's own status when cancelling works, not just the button's text. That code still needs a look.